The room activity test suite covers the owner's settings journeys: admins, blacklist, name and password. It has no check that the owner can change the room's background theme from the settings screen. We need an end-to-end test in which the owner opens the backgrounds picker from settings, chooses another theme, and sees that choice saved on the server. This guards against regressions in a visible, owner-only feature.

The nearby blacklist journey shows the pattern I follow. It calls ownerInOwnRoom to get the owner, uid and room, then openSettings, clicks a settings row, waits on a RecyclerView's rows and checks server state. For backgrounds, the settings screen has a tv_room_bk row. Clicking it probably shows a FragmentRoomBackgrounds inside the settings activity, not a new activity. So I fetch it with the shown helper and read its recyclerView. The theme list probably loads asynchronously, so I wait with waitRunning until more than one child exists before I click index 1. Index 0 is most likely the current or default theme, and picking it would prove nothing.

For the assertion I poll serverRoom(uid, owner) until its "theme" object has name "Sea". I expect the second list item to be the theme named "Sea", but I still need to confirm that against the server fixture data the tests run with. I also wait until no FragmentRoomBackgrounds remains in the settings fragment manager, which shows that picking a theme closes the picker. The test needs only one new import, for FragmentRoomBackgrounds, and it reuses helpers that are already in the test class.